The membership screen's price options should keep listing the highest price first. The sort key it uses no longer fits the Stripe product model it reads from, and the option and purchase-button composables it calls now live in the payment feature package. This should build and order prices correctly again.

In MembershipItemContent, the price options come from products.value sorted with sortedByDescending on it.price, and each one renders a MembershipPriceOption. The product model probably exposes its amount as unitAmount now, so the current key either no longer compiles or points at the wrong field. MembershipPriceOption and MembershipPurchaseButton probably moved to com.dalroza.zenora.feature.payment, which means this file needs imports for both. The fix is to sort on unitAmount and keep the descending order. The existing comment covers the rest: sorting makes a copy at recomposition and leaves the state list in its original order. Sorting in place would break that promise.

Highlighting stays as it is, still based on equality with selected.value, so a selection missing from the list highlights nothing. Ties in unitAmount keep their source order because the sort is stable. I should check whether unitAmount can be null and how a descending sort would place null values. A test should check that options appear by unitAmount, highest first, and that the products state list keeps its order.